Reading plans created within the same minute can end up with the same default file name. A plan file that fails to load comes back half-built instead of failing. Default names should be unique per millisecond, and load errors should surface.

The no-argument constructor builds its name from defaultFileName, whose pattern has minutes and milliseconds but no seconds field. Two plans made in the same minute therefore collide whenever their millisecond values match. Adding ss to the pattern fixes this. The plan title in the add fragment has the same gap and needs the same fix. The file-loading constructor catches every exception, closes the stream and carries on. The caller then gets an object with a partial or empty schedule. Rethrowing after the close is simpler than adding a validity flag. But the activity that lists plan files then has to catch the error per file, report it and skip that file, so one bad file does not abort the whole list.

The list-based constructor takes a parameter called fileName but assigns it to planId, so I rename it to planId. It also derives fileName from this.planId before that assignment, probably from the value parseHeader sets; that still needs a look. Tests should cover distinct default names and a thrown exception for an unreadable file. In the review, the start date should be the first scheduled date rather than getLastDate.